The portal session service does not fit the authentication-session and storage types that the rest of the server now uses. Portal desktop login, login verification, quota queries, address-book responses and user registration all depend on types and accessors that the local SecSign ID service does not offer in that shape. A portal desktop client should be able to log in with a SecSign ID its device accepts, check its portal session, query its quota and log out, with the local SecSign ID service supplying the authentication sessions. Each authentication session should also record which portal API application requested it.

Today `login` asks the auth-session service for `getTransactionStatus`, gets an `AuthTransactionStatus` and reads the SecSign ID from it with `getSecSignId` once the status is 3. `verifyLogin` calls `verifyTransaction` with the fixed device name "Portal Desktop". The quota handler passes the backend's `quotaInfo` object straight into `QuotaMsg.setQuota`. The address-book code reduces a profile with `toContactProfile`, and both registration paths read the language with `getLanguage`, falling back to "en". Every one of these is a call into another type. When the portal runs on the local SecSign ID service, those types expose their data under other names, so the file has to follow them.

For login I switch to `getSessionState`, which returns a `TransactionStatusResponse`. The check on status 3 stays as it is. The ID then comes from `getStatusText`, so I need to confirm that the response fills that field with the SecSign ID when the status is 3, because otherwise the session is opened for the wrong name. `verifyLogin` goes through `cancelAuthSession` with the same arguments. The name does not say "verify", so I want to look at that method and confirm that it returns true only for a confirmed transaction. The session-ID generation and the 32-byte length rule stay as they are.

The quota message carries its data in the fields of `StorageQuota`, so I build one from `quotaInfo`. Storage limit comes from `getQuotaBytes`, used storage from `getUsedBytes`, the document limit and count from `getDocumentLimit` and `getStoredDocuments`, and the upload and download sizes from `getUploadVolume` and `getDownloadVolume`. I set `limitReached` when `getAvailable()` equals 0L. Only exactly zero counts as reached, so if available can ever go negative that case needs a look. When `quotaInfo` is null the response stays an empty `QuotaMsg(0)`, as now.

For the address book I use `profile.copy()`. The comment above that call says only the reduced contact view goes into the response, so I still need to check whether `copy` leaves out the non-contact fields or whether they have to be cleared separately. For registration the language now comes from `getOptionText`, with "en" still the fallback for null, on both the user-details path and the `pr` path. I also set the application ID on the transaction's `AuthSession` in the same place where `pendingApps` records the app. That way the session itself knows which portal API application asked for it, even if `login` never sees status 3 and the entry stays in `pendingApps`. This depends on `AuthSession` gaining an `applicationId` field with a getter and setter, and that is changing alongside.

The test I want is end to end. It sends portal desktop messages, gzipped ASN.1 with a portal header version of 0x10000, over a byte-stream socket on the mobile port, backed by a local SecSign ID manager. It should show that a login through an accepted SecSign ID yields a session ID and the expected SecSign ID. It should also show that the session check succeeds while logged in, and that after logout the same session is no longer accepted. A quota request with and without quota info would cover the mapping, including `limitReached` at zero available.